The save observer for edited expenses implements an unclear interface, e.b.c_2, and registers its subscription through a static getDisposables helper on EditExpenseFragment. It should use the standard RxJava completable observer and disposable types and target the renamed ExpenseEditFragment, matching the other observers, so the code is readable and builds against RxJava directly.

Today ExpenseSaveObserver implements e.b.c_2 and takes an e.b.b.b_2 in onSubscribe. It hands that to EditExpenseFragment.getDisposables(request) and calls b(d) on the result. None of these names say what they are. The fragment class is also referred to by an older name. I want the observer to implement io.reactivex.CompletableObserver and accept an io.reactivex.disposables.Disposable. The field and the constructor should take ExpenseEditFragment. The subscription should go to request.getDisposables().add(d) as an instance call instead of the static accessor. This is the same treatment as SaveCompleteObserver, ReceiptPostObserver, FragmentAddObserver and the other observers, so the codebase ends up with one consistent pattern.

This only works if ExpenseEditFragment exposes a non-static getDisposables() that returns a CompositeDisposable, or something with add. That still needs a look, and so do the remaining uses of the old fragment name. The toast and close-on-success behaviour in onComplete and onError should stay as the class comment describes. A test should confirm that the disposable passed to onSubscribe lands in the fragment's container, so it is disposed with the fragment.